When a message is opened, its subject line and the recipient names in the "to" field are not decoded the way other message text is. Encoded characters can show up wrongly. Both fields should display as properly translated, readable text, matching how the rest of the message is shown.

Right now `getMailSubject` reads "subject" from the JSON data and passes it through `TranslateString.cleanseJson`. The recipients getter loops over the recipients array and joins each "name" with ", ", also through `cleanseJson`. My guess is that `cleanseJson` only tidies up escaping and does not do the full translation that `TranslateString.translateFromJson` does. That would explain why these two fields can look different from text decoded elsewhere. The fix is to call `translateFromJson` at both places.

I would rather not change `cleanseJson` itself. Other callers may depend on its lighter behaviour, and that needs a look before anyone touches it. The JSONException handling and the ", " separator logic stay as they are. The other getters in this DAO still need a look for consistency. A test should pin down two things. First, a subject containing encoded characters comes back translated. Second, several recipients come back joined by ", ", with each name translated and no separator before the first.